The record-deletion code calls the database and statement through single-letter methods such as b(), c(), o(), k() and statement.k(). A reader cannot tell which of these is the thread check, the transaction boundaries or the binding. The calls should use readable names that show the transaction and binding flow, and behaviour must stay exactly the same.

Right now DeleteRecordById takes the mappingDao's database and calls b() first. It binds recordId with statement.k(1, recordId), then calls c(), runs statement.b(), and calls o() on success and k() in the inner finally. From the pattern these are the Room calls assertNotMainThread, beginTransaction, bindLong, setTransactionSuccessful and endTransaction. The problem is that database.k() and statement.k() share a name but do completely different jobs. I am replacing the database and binding calls with the descriptive RoomDatabase and statement names in this file and in the sibling DAO call sites: DeleteInOutRecord, SaveFirmSetting, the list helpers, and the tasks that declare devdb, which now needs the RoomDatabase type and its import.

I will leave deleteStatement.a(), statement.b() and e() as they are because what they do is still unclear. The comments that mention k(), c() and o() are stale now and still need a look. Nothing about ordering changes. The single placeholder index stays 1, and e() still runs in the outer finally. A test should delete a record by id and check that the row is gone. It should also check that a failing delete leaves the transaction rolled back and the statement returned to the pool.